Several database wizard tests each carry their own copy of the same setup. Each one makes a shell under the workbench window, opens a throwaway WizardDialog, sets it as the wizard's container, builds the page, pushes it into a private field by reflection, calls performFinish, and then closes and disposes everything. The Torque object-mapping wizard test is one of these copies. I want the tests to share one way of finishing a wizard in a dialog and of setting private fields, so each test shows only the page it builds and where that page goes.

Today the `finish` helper in TorqueObjectMappingWizardTest makes a Shell parented on the active workbench window's shell. It wraps that shell in a WizardDialog around a trivial Wizard whose performFinish returns true, calls create, and sets the dialog as the container of the TorqueObjectMappingWizard. It then builds a TorqueObjectMappingWizardPage from the selection and uses reflection to store it in the wizard's private "page" field. It returns performFinish and closes the dialog and disposes the shell in a finally block. The page is injected by hand because the wizard's own addPages makes it behind the licence check. The Hibernate generation, XDoclet and classes-Hibernate tests repeat this same block almost word for word.

I am moving the dialog lifecycle into a shared WizardRuns class in com.obvelin.database. Its finish method takes the wizard and a callback that receives the shell, and its set and get methods wrap the reflective field access. Each test then passes a lambda that builds its page and calls WizardRuns.set. I could have kept a private set helper in each test, as the classes-Hibernate test already did, but that keeps the duplication I want to remove. Passing a callback rather than a finished page is deliberate. The page must be created on the dialog's shell after the container is set, which is the order the old code used. The callback interface declares `throws Exception`, so the reflection calls need no extra handling inside the lambda.

Cleanup has to stay the same: the dialog closes and the shell is disposed even if page creation or performFinish throws. For this file I drop the Field, Wizard, WizardDialog and Shell imports and add the WizardRuns import. The existing assertions on the result of `finish` should behave exactly as before, so those tests stay as they are.